When a "load more" fetch fails, the list's footer gets stuck: some screens never end the fetch after an error, so the list cannot ask for the next page again. Simply ending the fetch on failure is not enough either, because the list would re-request the same page on the very next layout. The list should retry only once it has grown, or after the user scrolls away from the end and back.

Right now the unit test's last steps idle the looper, call notifyDataSetChanged on an adapter whose rows have not changed, and expect more[0] to reach 2. That fixes the current behaviour: once notifyDidMore clears the fetching flag, any new onScroll at the end fires onMore again, even though nothing new arrived. Once the screens end the fetch on every answer, including failures, that behaviour would send a failed request again straight away. So I want PullDownView to remember the total it last fetched at, forget it when the end is left, and skip the fetch while the total is unchanged. I prefer this to a timer or a retry counter because it follows what the user actually does.

The test has to pin this down. After the relayout with the same rows, more[0] must still be 1. After a row is added and the looper idles, it must become 2. The adapter is built on Arrays.asList, which is fixed-size, so add would throw. I wrap it in an ArrayList and rename the test to match. The scroll-away-and-back path is covered by the Bulletin and Server tests, which go offline, wait for the failure toast, and check that the list does not grow by itself.